The splash screen gets stuck when the user denies the camera permission. Nothing moves on to login or the main screen, and the only way out is to leave the app. The camera is only needed later for taking a picture, so a denial should not block startup. The splash should go on to the next screen whatever the permission answer is.

There is a second problem. If the user presses Back on the splash while it is waiting, the login or main screen still opens a moment later, after they have closed the app. Leaving the splash should open nothing.

In SplashActivity the Dexter listener's onPermissionsChecked calls startApp only when report.areAllPermissionsGranted() is true. The comment there says it outright: if any permission is denied, nothing is posted and the screen stays. A user who refuses the camera therefore sits on the splash forever, even though the camera only matters later for the picture picker. The fix on that side is to call startApp unconditionally from onPermissionsChecked.

The Back problem comes from how the start is scheduled. In SplashActivity it is a runnable posted to a handler with a delay, and nothing removes it when the activity goes away. Pressing Back finishes the splash, but the pending runnable still fires and opens the next screen. I'll cancel it in onDestroy with handler.removeCallbacks(runnable). I'm choosing onDestroy over onStop on purpose. The splash is probably stopped while Dexter's permission screen sits on top of it, and I don't see anything there that would schedule the start again after that. Cancelling in onStop could then drop the start for good, while onDestroy still covers Back.

StartAppActivity has the same flaw in a slightly different form. startApp creates a new Handler for every post, so nothing can cancel the delayed runnable. onStart calls initDynamicLink every time, so returning to the screen can queue a second start. There I'll keep one handler field and post to it. In onStop I'll call removeCallbacksAndMessages(null), because onStart schedules the start again on return. That drops the start on Back or when switching apps, and a return never stacks two. The 2000 ms delay and the finish() behaviour stay as they are.

For the test, Robolectric needs the FirebaseInitProvider set up and ACCESS_NETWORK_STATE granted. Play services are missing, so each splash's dynamic-link lookup fails and logs "getDynamicLink:onFailure" under the tag "TAG". Counting those log lines tells me when a splash has reached the point that schedules its start.

The first half starts SplashActivity without the camera permission and builds the DexterActivity it launches. It answers every requested permission with PERMISSION_DENIED and waits for one lookup. Then it idles the main looper for 2 seconds and expects LoginActivity to be the next started activity. The second half clears the started activities and grants the camera. It builds a fresh splash, waits for the second lookup, presses Back and drives the activity through pause, stop and destroy. After idling 2 seconds it asserts that no activity was started. That pins down both behaviours: a denial no longer blocks startup, and a destroyed splash opens nothing.